IosAlertButton, like its neighbours SwipeAction, JourneyRow and ProfileSection, still refers to its callback type, its null-checks, its equality helper and its hash-combining helper through short, opaque names such as i2.a_2, j2.i_2.e, j2.i_2.a and C.f_2.e. Nobody reading the class can tell what these are without chasing them down. The class should name the real Kotlin function type, the standard parameter and equality intrinsics, and a clearly named hash helper, in step with the rest of the UI layer. Its behaviour should not change: the same mask handling, the same null-checks, the same equals and hashCode.

Today IosAlertButton keeps four fields: label, style, enabled and onClick. The constructor applies mask bits before it validates anything. Bit 2 forces IosActionStyle.Default and bit 4 forces enabled to true. After that it null-checks label, style and onClick through j2.i_2.e. Because style is checked after the mask may have replaced it, a null style with bit 2 set still passes. equals compares label and onClick through j2.i_2.a, and style and enabled directly. hashCode mixes the same four fields through C.f_2.e with multiplier 31.

What I want is readability without any change in semantics. The onClick type becomes kotlin.jvm.functions.Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the boolean hash step becomes helpers.ComposeHelpers.combineBoolean. I am doing this in lockstep with SwipeAction, JourneyRow and ProfileSection, since those use the same callback type and the same helpers. If one file diverged, constructors and the places that pass callbacks between them would no longer agree on types. I am keeping the argument order and the constant 31 exactly. The hash comment says it must cover the same fields as equals, and reordering the arguments would quietly alter the hash values.

The argument-name strings "label", "style" and "onClick" have to stay identical, and the mask-then-check ordering must be preserved. Every caller that passes an onClick now has to supply a Function0, which probably means the remaining files that construct IosAlertButton need the same type update. That still needs a look. Tests should pin down four things. Mask 6 yields Default and enabled true whatever was passed, and mask 0 keeps both. A null label or null onClick throws naming that parameter. Two buttons with equal fields are equal and hash identically. Flipping enabled changes both equals and the hash input.